The HVAC duct export sometimes leaves out the DAMPER or FAN_ID value, or writes VOLUME_FLOW for a fan-driven duct, even though the duct's opt_none_damper_fan setting says "airflow_damper" or "airflow_fan". The export should follow the stored setting by its text, whatever string instance holds it, so the duct records come out correct.

Right now HvacRenderer reads the prop "opt_none_damper_fan" into an Object and compares it to "airflow_damper" and "airflow_fan" with == and !=. The comment even says these are reference comparisons. They only match when the prop holds the very same interned literal. If the value comes from parsing a file, user input, or any string building, the reference check fails. Then the damper or fan branch is skipped, and VOLUME_FLOW is written even when a fan drives the duct. That breaks the rule in the comment above it, which says the flow comes from the fan.

I'll switch to value equality and call equals on the literal, as in "airflow_fan".equals(optNoneDamperFan). This works when the prop is null or not a String, since equals just returns false, so no null check or cast is needed. Calling equals on optNoneDamperFan itself would throw on a missing prop. The VOLUME_FLOW check becomes the negation of that same equals call. I'll also rewrite the misleading comment. A test should build the prop value as a new String, not a literal, and check three things. For "airflow_fan", FAN_ID is set and VOLUME_FLOW is not. For "airflow_damper", DAMPER is set. For null, neither is set and VOLUME_FLOW is written.